The Shenzhen business-company code "11440301" is written out as a bare string literal in many places across the app: chart screens, adapters, popups, the salesman list and the market price report. Every screen should instead refer to that ID by one shared, named definition, so it stays consistent and is easy to update.

In this sales chart activity, choosing the specification dimension clears the region, area and company lists. It then pushes the literal "11440301" into both pros_list and companys_list before setting mode to 4 and HasTatal to false. The same literal shows up in the other chart activities, in the business-company adapter's "only non-Shenzhen" check, in the popup's default company selection, in the salesman filter and in the market price defaults. Nothing ties these copies together, so changing or looking up the ID means hunting down every string.

I'm referencing a single constant in APPConstants rather than keeping a private constant per class, because the value is app-wide. This screen only needs the import and the two swaps. The value must stay exactly the same string so requests and comparisons don't change. A test should check that specification mode still sends that same code as both the province and company filter.